When the parsed conversation XML contains no chats, the conversation resource loader passes a null array straight into the routines that write the task NER training file and the general training file. That probably causes a failure. An empty chat list should simply produce empty output and let loading continue.

Right now, after `XMLUtil.parseXMLToObject` returns a `Chats`, the loader calls `writeToTaskNERTrainFile` and `writeToTrainFile` with `chats.getChats()` exactly as it comes back. Only afterwards does it copy that array into `orgChats` and check it for null before reading `tot`. So the later null check guards the count, but not the two writer calls. If the XML has no chat elements, `getChats()` probably returns null, and both writers likely throw when they iterate over it.

I'll normalise the array once, up front: take `getChats()` if it isn't null, otherwise use an empty `ChatWithSentences` array. Then I hand that single `orgChats` to both writers and to the counting code. Doing this at the call site is cheaper than hardening each writer separately. Once this is in place, the existing `orgChats != null` check is redundant but does no harm. A test should load an XML with no chats and assert that there is no exception and that `tot` is 0.